A won fight is sometimes recorded as a flee. If the player sells the flee pill (item 11) at the in-fight shop and then defeats the enemies, the game treats the win as an escape. The defeated monster goes back to its start position and the win is not credited. Only a real escape should count as fleeing.

At present the fight-start code records `fleeItemNum = getItemNum(11)`, and `fightEnd()` decides that a `FIGHT_WIN` result was really an escape whenever the count of item 11 has gone down. It then resets the monster with `setPos(initMapX, initMapY)`. Any other way of losing that pill during the fight gives a false positive, for example selling it in the fight shop. So the pill count is the wrong signal. I want to ask the fight itself whether every enemy is dead. By the time `bFightOver` is set, the fight has probably been reset, so I take `win` in the `STATE_FIGHT` branch of the cycle before `handleKey()`/`cycle()` run. It is true when `fight.state == Fight2.STATE_RESULT && fight.isFightWin()`. I pass it into `fightEnd(win)` and drop `fleeItemNum` entirely.

For the test, I give the hero one pill and walk into the fox. I open the menu, sell the pill, and check the message "出售成功" and that the item count is zero. I back out and confirm the game is still in `STATE_FIGHT`, then attack until the fight ends. Finally I assert that the fox was drawn in (`bAttackedByXiXing`), which shows the win was credited and not treated as a flee.